The profile-editing dialogs (basic info, contact info, social links, commercial entry and others) call the shared toast helper with bare numbers, 1 for an error message and 2 for a success message. Nothing at a call site says which number means what, so it is easy to show a failure styled as a success, and hard to review or search for. I want every such call to say plainly whether it is an error or a success toast. What users see must not change: each message keeps its current style and text.

In BasicInfoFragment the submit handler checks the first name, the last name, and the middle name when getMiddle_name_action() is "2". On a blank field it requests focus and calls Tools.toast with the translated message and the literal 1. The update callback toasts the server message with 2 when getStatus() matches VariableBag.SUCCESS_CODE, and with 1 otherwise. onError toasts "something_went_wrong" with 1. The meaning of 1 and 2 sits only inside Tools.toast, and the same pattern repeats in SocialLinksFragment, ContactInfoFragment, AddCommercialEntryFragment and probably other dialogs.

I will put two named constants, VariableBag.ERROR and VariableBag.SUCCESS, in the class that already holds SUCCESS_CODE, and pass them instead of the literals. I choose this over changing the helper's signature, for example to an enum or to separate error and success methods, because that would touch Tools and every caller at once. Named constants leave the helper alone and read clearly at each call. The constants have to be ints with the same values, ERROR as 1 and SUCCESS as 2, so the numbers passed in stay the same and the calls still compile against the existing parameter type. I still need to check how Tools.toast reads that argument, to be sure there is no third value I would be hiding.

The change has to be complete. Every 1 or 2 passed as the toast type in these fragments gets replaced, including the HttpException error-body paths in ContactInfoFragment and the validation chain in AddCommercialEntryFragment. A leftover literal would undo the point of the cleanup. I must not change the messages, the order in which focus and the toast happen, or which branch shows which style. I also need to search the rest of the project for other Tools.toast calls with numeric literals and convert them the same way.

Since behaviour should be identical, a test only needs to pin down the mapping. It should check that ERROR and SUCCESS equal the values Tools.toast treats as error and success. Where toasts can be observed, a failed update and a blank-name validation should still produce the error style, and a successful update should still produce the success style.